The camera preview screen reaches through its activity to get its view model, while other screens hook up view models under different method names. The model's field for the "replace"/"append" operation is called `intent`, which is easy to mix up with the activity's intent. Screens should get their model one consistent way, with clear names.

Right now `mModel` is filled lazily from `activity.getViewModel<CameraPreviewModel>()`. `onCreate` stores the "key_op_img_state" extra, or "" when it is missing, into `CameraPreviewModel.intent`. The observer on `resultLiveData` acts only on a non-blank path. "replace" sets result code 1 with the path under "key_replace_img", and "append" sets code 2. The base classes disagree on naming: activities override `createViewModel` or `provideViewModel`, while `Binder` declares `getViewModel`. I am aligning everything on `getViewModel`, with a null default for screens that have no model, and letting the view ask its own base for a typed model, the same way `FragmentView` gets one. `ActivityView` probably needs the matching typed getter, and that still needs a look.

Renaming the field to `imgOpType` changes no behavior. The extra key, the default "" and the result codes all stay the same. `mModel` keeps its nullable declaration, so the safe calls still compile. The typed getter casts without a check, so asking for the wrong type fails where the result is used. A test should pin down the results: code 1 with the path for "replace", code 2 for "append", and no result when the extra is missing or the path is blank.